The thrift field descriptors in AuthenticatedRequest give their wire types as bare byte literals, 11 and 12. That is hard to read and easy to get wrong. They should state the field types by name, so a reader can check at a glance that they match the declared field types, with no change to what goes on the wire.

AuthenticatedRequest declares two TField descriptors. For authenticationToken it passes (byte)11 as the type, and for request it passes (byte)12. In thrift's type scheme those values mean STRING and STRUCT, which fit a String token and a KeySet request. But nothing in the code says so, and a reviewer has to recall the numbering. I will replace the casts with TType.STRING and TType.STRUCT and add the import of com.evernote.thrift.protocol.TType. Field names and ids 1 and 2 stay as they are.

The constants carry the same byte values, so serialization should not change. No other code needs to change. Pulling out a small helper or shared constant would be over-engineering for two fields. A test should serialize an AuthenticatedRequest with TBinaryProtocol and check that the bytes are the same as before, and that reading them back gives an equal object.